HotelsBookingActivity still uses the old callback package and the cryptic single-letter accessors on ElvirelApplication. The rest of the app has moved to com.elvirel.listeners.ApiCallback, with onError replacing onFailure and named accessors on the application. The hotel booking screen should be brought in line with that so it compiles and its API error paths keep working like the other screens.

Right now initServices reads userSession, prefStore and configStore from ElvirelApplication through b(), c() and a(). Nobody can tell from those names which store is which. The two anonymous ApiCallback implementations, for the booking request and the later call near line 423, override onFailure. They import the interface from com.elvirel.callbacks. Other code, such as the sign-up fragment, the miles screen and the new Robolectric flight test, already uses com.elvirel.listeners.ApiCallback with onSuccess/onError. It also calls getPreferences(), getCacheDatabase() and getDatabase(). This activity has to follow, or it stops compiling.

The mapping has to be exact. b() becomes getPreferences() for the AppPreferences session, c() becomes getCacheDatabase() for the RequestManager, and a() becomes getDatabase() for the DatabaseHelper. That matches how SignupFragment wires the same three into AuthService. Renaming onFailure to onError keeps both bodies as they are: the first still checks apiRequest.isCanceled() before posting to the UI thread, and the second stays empty. A quick test should launch the activity and confirm that a failed request reaches onError and shows the retry view.